Several files use cryptic or misspelled local names: `bas` for a BaseModel, `deafultBackColor`, `iogoView`, `cartRr`, `intr`, `playerForTg`, and numbered names like `strokeColorders2`. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In the ERROR branch of `RequestStateObserver`, the payload is cast with `castOrNull<BaseModel>()` into a local called `bas`. Its error messages are then passed to the listener with `ShowElmerioFailedToast`. The name is a truncation that reads like a typo, so I'm renaming it to `baseModel`. It is a local that is used once, so the rename stays inside this branch. The null-safe chain stays as it is. A null or non-BaseModel payload still produces a null message, which matches the existing comment. I'm not restructuring the `when` or touching the progress handling. The same goes for the other files. `deafultBackColor`, `iogoView`, `cartRr`, `intr`, `playerForTg` and the numbered DeliveryTypeView locals each get a descriptive name, and every reference within its scope is updated.

These are private or local identifiers, so nothing outside their files should break, though a quick compile confirms every use was caught. There is nothing new to test. Existing tests, plus a check that an error response still shows the failure toast with the same message or null, should pass unchanged.